Three problems on the profile image viewer. Deleting an image while a different, earlier image is selected makes the selection jump to another image, when it should stay put; only a selection after the deleted slot should move down to follow it. The "set as profile image" control looks disabled for any image whose default flag is not exactly "0", even though only the current default ("1") should look disabled. When the camera fails to start, the user gets no feedback and the profile-image state is left set as if a capture were under way.

After a removal, if the removed slot was not the selected one, the else branch currently runs whenever selectedPosition is greater than 0. For an earlier selection, its inner check that selectedPosition is below actualselectedPosition is true, so the selection is overwritten with actualselectedPosition. That moves it to a different image even though nothing before it changed. The correct test is whether the selection comes after the removed slot, so I compare selectedPosition against actualselectedPosition instead of against 0. A later selection then takes the existing path and probably shifts down by one, and an earlier one is left alone. I will update the comment above this block to say so. A test should delete a slot before, at, and after the selection and check which image stays selected, including the case where the removed slot's successor is the add slot.

The alpha on ll_set_profile_image is 1.0 only when IsDefault equals "0", ignoring case. Any other value, such as an empty string, dims the control as if that image were already the default. The actual rule is that only the default image, flagged "1", is dimmed, so I negate the "1" check. Earlier in the same method, the first image is forced to "1" when needed, so the default case still dims correctly. A test should cover an image with an unexpected flag value and confirm the control is fully opaque.

In chooseCamera, UtilClass.isProfileImage is set to true up front. The catch block currently resets cameraclick and clears the current fragment, but not this flag. That probably leaves later results treated as profile-image captures. I reset it in the catch and show a short Toast, "Unable to start the camera", so the user knows why nothing happened. The method's doc comment needs to mention both. A test can force startActivityForResult to throw and assert the flag is false and the fragment is cleared.